The horizontal tag row does not handle being given a new set of tags. If it is filled once and then filled again, for example when the language or the options change, the old tags stay on screen next to the new ones. Taps and selection state also stop matching: a tap on a visible tag can report the wrong position or act on a different tag than the one shown. Each time the row is given a list, it should show only those tags, in order, and taps and selection queries should refer to exactly those tags.

Every list-setting overload in WDHorizentalTagLayout starts the same way. If flowTags is not empty, it clears flowTags and then builds new entries and views from the incoming list. Only the bookkeeping list is cleared. The child views from the earlier call stay attached. The existing comment in the first overload already says so: child i matches flowTags entry i only if the layout had no children before the call. On a second call the row ends up with the old children followed by the new ones. The position-based logic, such as isSelectByPosition and the click callback's index, is probably keyed to flowTags, so it drifts away from what the user sees and taps.

The fix I want is to drop the old views at the same moment as the old tags. Inside the existing `!flowTags.isEmpty()` branch I call removeAllViews() right after flowTags.clear(), in every overload, both the array ones and the list ones, and I rewrite the comment so it states the invariant that now holds. One option would be to keep the views and rebind their text. I don't take it because the new list can have a different length, and rebuilding matches how the first fill already works. I keep the guard as it is. The first call has no children to remove, and an empty or null list still leaves the row untouched, the same as today.

The test should fill the row with two tags, then with two different ones, and click the last child. It should assert that there are exactly two children, that the second child's text is the new second tag, that isSelectByPosition(1) is true, and that the listener reported only index 1. The same test class runs under Robolectric, so TextView access works there.